When the cached hint for a person's friends' votes is stale, the refresh writes the fresh response but leaves behind votes the server no longer returns. The cache should then keep showing friends' votes that were removed. After any refresh, the stored votes should match the server's response exactly.

In isCachedResultValid, oldValues is loaded from UserDataUtil.getUserFriendsVotesForPerson only on the fresh-hint branch, where it is used to look for a stale vote. When the hint is stale, the method returns false without loading anything. The doc comment admits that saveValues then deletes nothing, so votes missing from the new response stay in the database. There is a second gap: if the query on the fresh-hint path throws SQLException, the catch is empty and execution falls through, which is unclear.

I'll load oldValues on the stale branch too, swallowing SQLException the same way before returning false. That way saveValues has something to diff against. On the fresh-hint path the catch returns false explicitly, so a refetch happens. I'm keeping this inside isCachedResultValid rather than moving the load into saveValues, since that's where oldValues is already populated. I'll update the comment to match. A test should start from a stale hint with stored votes A and B and a response containing only A, then check that B is deleted.